The goods list screen for agent live selling, and several other screens such as the coupon list, the category goods screen and the shopping cart fragment, look up their views and dispatch clicks through `R.ViewIds.*`. The generated resource class does not provide that, so the app does not compile. These screens need to resolve their views and click targets through the identifiers that the resource compiler actually generates. Each view from the layouts must still be found, and the search, clear, composite, sales and price controls must keep doing what they do now.

In `initViews`, this activity finds eleven views through `findViewById(R.ViewIds.…)`: the empty view, the list, the title bar, the search row, the composite and sales buttons, the price text, image and row, the search text and the clear icon. `onClick` then switches on `v.getId()` with `case R.ViewIds.…` labels for the search row, the clear icon, the composite button, the sales button and the price row. Everything else in the file uses the standard nested classes, such as `R.color.tabhost_text_color` and `R.color.liuliu`. Only the view identifiers go through `ViewIds`.

The Android resource compiler puts view ids under `R.id`. `R.ViewIds` is an unclear name, and the generated `R` probably does not have it. That would explain why these references fail to resolve. The simplest fix is to point each reference at `R.id` with the same field name, so the lookups match the ids declared in the layouts. I don't want to add a helper class that mirrors `R.id` under the old name. That would be one more thing to keep in step with the layouts, and it would hide the standard convention from anyone who reads the code later.

The switch statement matters here. A `case` label needs a compile-time constant. In an application module the `R.id` fields are final, so the switch in `onClick` works as it is. If this code is ever in a library module, those fields are not final and the switch would have to become if/else. Which kind of module this is still needs a look before I keep the switch as it is. Field names stay exactly the same, so the branches, the casts and the listener wiring (`imgCancel`, `linSearch`, `butZH` and the rest) don't change. Any id whose name differs from the layout would already be broken, and that will show up as a compile error once the references resolve.

The same rename has to go into the other screens that use the pattern. In the coupon activity, the `ViewHolder.setText` and `getView` calls in the adapter take ids too. The category goods activity has a fallthrough case that shares one branch between `grid_or_list_layout` and `tv_grid_or_list_layout`. The shopping cart fragment looks up its views through `view.findViewById`. After these, I'll search the whole project for any remaining `ViewIds` use, including adapters and fragments not covered here. A single one left over keeps the build broken.

Edge cases are few, because this is a mapping of names and not of behaviour. The clear branch still resets `goodsName`, `intStart` and the search text and then calls `setSerData`. The `isClick` guards on the composite, sales and price branches stay as they are. The one real risk is that a layout declares one of these ids under a slightly different name. The compiler should catch that.

For verification, the main check is that the module compiles with no `ViewIds` left. After that, a small UI test should open this screen and tap each control. Tapping the search row should start `SearchBaseActivity`. Tapping the clear icon should restore the placeholder "搜索优选商城商品". Tapping the composite, sales and price controls should recolour the buttons and reload the list. Similar checks on the coupon list and the cart fragment would confirm that their lookups do not come back null.